Logging across the app is split between two facades, and VideoMoreListActivity plus several other activities, views and gateways log failures through `Logger2`. We want every caller to go through the single `Logger` class in `com.mi.dlabs.component.log`. That way error reporting and log-level control behave consistently and there is one logging entry point to maintain.

In VideoMoreListActivity, the error callbacks of the three data loads call `Logger2.logError(e)` before resetting state. These are the refresh path (which then calls `mHeaderView.onRefreshFinish()`), the first load (which sets `mIsFirsLoadFail` and stops `mListView` refreshing), and paging (which clears `mIsPaging`). The same `Logger2` usage shows up in GridView, GuideFragment, AppDownloadListActivity, DownloadButtonListLayout, VideoSpecialTopicActivity, VrOnlyAppActivity, ZoneVideoListActivity and VideoAllZonesActivity. SystemEnvGateway also calls `Logger2.setLogLevel`. I'm moving all of these to `Logger`.

The simplest route is to swap the import and each call site, keeping the same method names, `logError` and `setLogLevel`. That assumes `Logger` exposes both with compatible signatures, which I still need to check. I'm not wrapping `Logger2` or adding an adapter, because that would keep two entry points alive. The surrounding handler logic doesn't change. I'll also search for any remaining `Logger2` references in the files not listed here before removing or deprecating it. A build that compiles with no `Logger2` imports is the main check. A quick test can confirm that a failing request still resets `mIsPaging` and `mIsFirsLoadFail` and that `setLowLogLevel` still toggles the level between 0 and 1.